The agreement details screen still builds and resolves its strings the old way: it reaches the string-resource helper through the resource type itself and resolves text with the older resolve call. The dashboard, coupon stack and points screens are moving to a single string-resource accessor with composable resolution. The "we sent the documents to email" line and every consent label on this screen should move too, so that all screens share one path and the email argument, itself a string resource, is filled in correctly.

Today the documents-sent paragraph gets a companion from StringResource.Companion. It wraps state.getEmail() in a one-element StringResource array and calls StringResourceCompanion.ofIdWithArgs with R.string.finance_agreement_we_sent_the_documents_to_email. It resolves the result with resolve($composer) and passes it to AnnotatedStringFormatter.formatAnnotated. Further down, the consent loop turns each consent's getText() into a String through the same resolve($composer). The dashboard, coupon and points files are switching their companion lookups to StringResourceCompanion.Instance. The dashboard already resolves through resolveComposable. So this screen is the one left on the older route.

I'll take the companion from StringResourceCompanion.Instance and resolve both the email string and each consent text with resolveComposable($composer). The email argument is a StringResource, not a plain string. For the formatted message I'll use the ofIdWithArgsRecurring factory instead of ofIdWithArgs, which probably resolves resource arguments in turn. Simply renaming the companion and keeping ofIdWithArgs would probably leave the argument unresolved.

The companion.getClass() null check stays where it is. The formatter call keeps its other arguments (null, ComposableContent(9), the flags). The consent loop's checked, required and error handling does not change. Other call sites of the old accessor and of resolve across the project still need a look so that nothing mixes the two styles. A test should pin down that the documents-sent text shows the actual email substituted into the string, and that each consent label renders its resolved text in list order.